The upload service handles a missing hash algorithm in its own catch block. That block repeats the I/O failure handling almost line for line. I want a missing algorithm reported to the UI through the same path as the I/O and null-pointer failures, with one handler to maintain instead of two.

In the upload loop, three catch blocks each build an Intent with Upload.ACTION_PROGRESS_UPDATE and put an error code in Upload.EXTRA_PROGRESS_ERROR. The middle block sends Upload.ERROR_LOGIN_FAILURE. The NoSuchAlgorithmException block sends Upload.ERROR_NETWORK_FAILURE, then sends the sticky broadcast, closes the cursor and calls stopSelf. Its body is copied from the other blocks. The cleaner fix is to add NoSuchAlgorithmException to the existing multi-catch with IOException and NullPointerException and delete the separate block. That works because the types are unrelated, so Java accepts them in one multi-catch.

I still need to read the rest of the IOException/NullPointerException handler. If it sends ERROR_NETWORK_FAILURE, a missing algorithm reports exactly what it does now. If it sends a different code, the UI will show something else for this case, and I have to decide whether that is acceptable. I also need to confirm that handler closes the cursor and calls stopSelf. A test should force the hash step to throw NoSuchAlgorithmException. It should check that the broadcast carries the expected error code and that the service stops.